Army unit states are written as bare numbers in the unit-management screen and in the unit class. The screen checks dd.stato against 0, 2, 3, 4 and 5, and the class gives new units a default of 3. A reader cannot tell what each number means without the comments, and nothing keeps these places in step with each other or with the database. The state checks should refer to the named unit states (damaged, recruiting, active, upgrading, reinstating) that the rest of the game's parameters use. Behaviour must not change.

Today the army management screen branches on dd.stato using raw literals. State 0 shows a disabled entry. State 2 reads the esercito_arruola_unita production queue. State 3 shows level against ESERCITO_UNITA_LIVELLO_MAX plus health. State 4 reads esercito_livello_unita. State 5 reads esercito_reintegra_unita. EsercitoUnita sets stato to 3 for a fresh unit, both when id_unita is 0 and in the other initializer. The same meaning is written as a number in at least two files, and the only link between them is a comment above the if-chain.

Parametri already serves as the central place for game constants, and other values here, such as ESERCITO_UNITA_LIVELLO_MAX(), are read through static methods. So I'll replace each literal with a matching accessor: UNITA_STATO_DANNEGGIATA, UNITA_STATO_RECLUTAMENTO, UNITA_STATO_ATTIVA, UNITA_STATO_MIGLIORAMENTO and UNITA_STATO_REINTEGRO. Following that pattern beats a local enum or private constants in this class, because EsercitoUnita needs the same values, and the states are stored as integers in the database. Each accessor has to return exactly the number it replaces (0, 2, 3, 4, 5), or the branches will stop matching the stored data. Value 1 has no branch here today, and I am not adding one.

The comment above the if-chain still uses the numbers. It can stay as documentation, but it has to agree with the accessors. I should also search for any other comparisons or assignments of stato, for example where a missing queue entry sets the unit active in the database, and switch those as well. A test should pin each accessor to its integer. It should also check that the display logic produces the same text and enable flag for each state as before, including the disabled state-0 entry.